The notification list on the misc screen sometimes shows the wrong car next to a notification. When faults are fetched, car names are collected for every fault, even ones the server returns no notification for, so the names fall out of step with the notifications and labels get shifted. Each notification should show its own car's name. Separately, the feedback email currently opens with the subject "BUY A SCANNER", and it should read "FEEDBACK".

Right now the background task appends a car name to mCarNameList inside the loop over mFaults. It uses readCarNameWithLicense on each fault's garage id. That happens before the fault info is requested from FaultService. Later, only the faults that come back produce a notification. Each one is stored through dataProvider.storeNotification and appended to mNotificationsList. The two lists are probably read by index side by side. So whenever the server skips a fault, or returns them in another order, every name after that point belongs to a different notification. The field comment even states that names are appended "whether or not the server returns it", which is the source of the drift.

I'll stop adding names in the fault loop. Instead I'll append the name right where each notification is added, using notification.getGarageId(). That ties the two additions together one to one. I prefer this to looking the garage id up by code in faultGarageIdMap. That map keys on the upper-cased code, and when two faults share a code the later garage id overwrites the earlier one, so it can give the wrong car. The notification's own garage id avoids that, assuming the notification actually carries it. I'll also rewrite the mCarNameList comment to describe the new rule.

The email subject change is a standalone string swap. A test should check three things: after the fetch, the two lists have equal size; when the server omits a fault, no name is added for it; and each name matches its notification's garage.